InputThemeFragment is out of step with how the other create-screen fragments reach their view binding. Fragments such as ImportWordFragment already read views through the `mViewBinding` property, while this one still calls `getMViewBinding()` everywhere. With the shared fragment and login helpers being reworked alongside it, this fragment needs to use the same binding access as its siblings so the module builds cleanly and reads one way. Nothing about the screen's behaviour should change: the generate button, the hot and recommended word marquees, the template list and the event reporting should all work as they do today.

Right now InputThemeFragment gets every view through `getMViewBinding()`. That covers the single-click listener on `btnGenerate` in `initListener`, setting the controllers on `rvInput` and `rvRecommendTemplate`, and the `MarqueeLayoutManager`, the shared `SpacesItemDecoration` and the `WordAdapter` instances on `rvHotWord` and `rvRecommendWord` in `initData`. It also covers the `reportPoint` and `trackEvent` calls on `root`, and the `visible()` and `startMarquee()` calls in `onHotWordListSuccess` and `onRecommendWordListSuccess`. Sibling fragments on BaseFragment, ImportWordFragment for one, already write `mViewBinding.something`. So the base probably exposes the binding as a property, and the getter-style call is either gone or no longer the intended route. I still need to check the base class to see whether `getMViewBinding()` still resolves at all.

The fix I'm going with is to rename each access to `mViewBinding`. Two other options come to mind. One is to keep or add a `getMViewBinding()` shim in the base so this file doesn't need touching. The other is to pull the binding into a local `val` at the top of `initData` and use that. The shim would keep two spellings of the same thing alive, and the siblings have already moved off the getter, so it goes the wrong direction. The local val would cut repetition in `initData` but not in the listener or the callbacks, and it would make this fragment look different from the others for no gain. A plain rename keeps the change mechanical and easy to review.

This only holds if `mViewBinding` returns the same binding object the getter did. If it does, every view reference, layout manager and decoration ends up on the same `RecyclerView` instances as before. The `SpacesItemDecoration` is still one instance shared by both word lists, sized from `dip2px(4, it)` with `space * 2` as the third argument. The cast to `MarqueeLayoutManager` in the success callbacks still depends on `initData` having installed that manager. If `initData` hasn't run, the adapters are null and the `?.also` blocks skip, so that guard is unchanged. I'm not changing the order of anything or the null handling.

`getMPresenter()` calls stay as they are, in `createTaskByText` for the preset path and the free-theme path. Whether the presenter accessor is also meant to become a property still needs a look in the base class. I don't want to fold a guess about it into this rename. The login check in `initListener` already uses the extension form `ActivityStack.currentActivity()?.toLogin()`. That matches the shape the other fragments are being moved to, where `toLogin` is called on the activity and takes `sourceLocation` and `success` named arguments. This call passes no arguments, so it should need no edit, though I'll confirm it still compiles against the reworked helper.

Beyond this file, CreateFragment and ImportWordFragment are being adjusted for the login helper's new signature in the same pass. I should search the module for any remaining `getMViewBinding()` callers so none are left on the old accessor. Any callers of the old top-level `toLogin(activity, ...)` form need the same check.

For verification, the first bar is that the module compiles with no stray references. On behaviour, a test or manual pass should pin down a few things. Tapping generate while logged out goes to login and returns early. With the lists loaded, both word rows become visible, get their items and start scrolling. Starting a generation still fires `start_generation_app` and `ThemeSubmission` from the root view, and tapping a preset still fires `click_preset_content_app`.